Choosing a photo from the gallery in the edit-photo screen can crash the app. This happens when the content provider returns no row for the picked item, returns no file-path column, or returns no cursor at all, which some gallery and cloud-storage apps probably do. When the path can't be found, picking should simply do nothing, so the user stays on the screen without a crash.

Today getPathString queries the content resolver for the DATA column of the picked Uri. It then calls moveToFirst without checking the result, reads the column index without checking it, and calls getString. A null cursor throws right away. An empty cursor or a -1 column index makes getString fail. The cursor also leaks if anything throws before close. I'll guard all three cases: skip when the cursor is null, read only when moveToFirst succeeds and columnIndex is at least 0, and close the cursor in a finally block. When any of these fail, path just keeps its earlier value, which is probably empty or null. I won't try a fallback such as copying the stream to a temp file. The smallest correct fix is to treat the pick as unusable.

The caller has to change too. In the gallery branch of onActivityResult, the result went straight into BitmapHelper.compressBitmap. Now I store it first and return early when TextUtils.isEmpty says it is empty, so compressBitmap and addToListPic never get a bad path. Tests should cover each case: a null cursor, an empty cursor, and a cursor without the DATA column. Each should leave list_pic unchanged with no exception. A normal row should still add its compressed file.